The UI tests repeat the same "find this view, cast it to TextView, read its text as a string" expression again and again. HeroSkillFragmentTest spells it out inline each time it checks the skill name or description. HeroListActivityTest does the same for grid item names. EquipActivityTest and HeroInfoActivityTest each keep their own private copy of the same helper. I want a single shared helper that all these test classes use, so the assertions are short, read the same way everywhere, and only have to be maintained in one place.

HeroInfoActivityTest already has a private static text(View root, int id) that casts the found view to TextView and returns getText().toString(). EquipActivityTest has a byte-for-byte identical private copy. HeroSkillFragmentTest does not use a helper at all. It writes ((TextView) page.findViewById(...)).getText().toString() inline for hero_skill_name and hero_skill_desc, and one of those assertions even wraps across two lines.

The simplest fix is to drop private from the helper in HeroInfoActivityTest so it becomes package-visible, then reuse it. The test classes share the com.evvenix.qmcs package, and HeroSkillFragmentTest already calls HeroInfoActivityTest.page(...), so a dependency on that class already exists. I could create a new test utility class instead, but that adds a file for one three-line method, and HeroInfoActivityTest already acts as the shared host.

In HeroSkillFragmentTest I add a static import of HeroInfoActivityTest.text and replace the three inline casts. After that the file uses no TextView, so that import goes. ImageView stays because cover(page) is still cast to it. EquipActivityTest loses its private copy and gets the same static import. Its TextView import probably becomes unused and should be checked. HeroListActivityTest calls HeroInfoActivityTest.text on a grid child in qualified form.

The helper itself keeps its behaviour: a missing view still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. The asserted strings stay the same, so the tests should pass unchanged and no new test is needed.